The WeChat share test only half checks the share flow. It taps "Moments" in the share popup, then hands WXEntryActivity a made-up success response and checks that the share reward is credited. It never checks that a share request was actually sent to WeChat, so the test would still pass if the app sent nothing, picked the wrong scene or shared the wrong link. The test should prove that tapping Moments sends WeChat a Timeline share carrying the expected webpage URL, served from the test server, before the reward is checked.

Today aWeChatShareResultCreditsTheShareReward signs in and waits until MainActivity has loaded WeChatManager.appId. It opens the share popup, checks that the wxzone_ll view is visible and clicks it. It then jumps straight to building a SendMessageToWX.Resp with ERR_OK and delivering it. The click's outcome is never looked at. In the Robolectric environment there is probably no WeChat app installed, so the opensdk probably declines to send anything at all. The reward half can still pass because it is driven by the fabricated response rather than by a real request.

To check the outgoing request, the test environment first needs a WeChat app that the opensdk accepts as installed. Only then will it hand off an intent that Robolectric records. I plan a small helper, installWeChat, that registers a "com.tencent.mm" package with the shadow package manager in the form the opensdk looks for. The test calls it after signIn and before the popup is opened, so it is in place when the Moments click runs. I prefer this to stubbing or wrapping WeChatManager. A stub would only show that our own code called something. The real opensdk builds and sends the request, so the test follows the same path the app uses against a real phone. The helper reaches into the SDK by reflection, so the test method now declares throws Exception.

After the click, I read the next started activity from the application's shadow and take its extras bundle. I rebuild the request with SendMessageToWX.Req.fromBundle, which reads the bundle in the SDK's own format, so the test does not depend on its key names. Two assertions matter. The first is that req.scene equals WXSceneTimeline, which is what the Moments entry should choose rather than a chat or favourites scene. The second is that the webpage object's webpageUrl equals server.baseUrl() plus "static/share_icon.png". That pins the link to the stub server's address instead of a hard-coded host.

There are two edge cases. If the opensdk still refuses to send, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear assertion, which is acceptable but worth keeping in mind when reading a failure. Casting req.message.mediaObject to WXWebpageObject assumes the share is a webpage. If the app ever changes the share type, the failure will be a ClassCastException, which still flags the change. The new imports are PackageInfo, Signature, WXWebpageObject and java.lang.reflect.Field.

The rest of the test stays as it is. The fabricated ERR_OK response and the balance check still verify the reward. With this change the test also covers the request going out, so a broken send path can no longer hide behind the faked result.